The helper that colours tags red in a message has needless clutter. It predeclares `backgroundColor`, `startIndex` and `endIndex` outside the loop, and it qualifies its own nested type in a signature. We want it tidied, alongside similar small cleanups elsewhere, with identical behaviour, so it is easier to read and maintain.

Right now the colouring loop declares three ints up front: `backgroundColor`, `startIndex` and `endIndex`. On every pass it copies `Color.RED` and the match's `start` and `end` into them, then hands them to `setSpan` with a `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `backgroundColor` is misleading, because the span sets the foreground colour. The temporaries add nothing, so I pass `Color.RED`, `regrexCustom.start` and `regrexCustom.end` directly. That keeps the comment about exclusive edges next to the call it explains. `getMatchesList` returns `ArrayList<TextUtils.RegrexCustom>`, and inside the class the plain `RegrexCustom` refers to the same nested type. Dropping the qualifier changes nothing for callers.

This is pure cleanup, the same kind of tidying happening in the other classes. The span type, colour, bounds and flags stay as they are. A test should check that each tag match gets one red foreground span over exactly start to end, and that text inserted at a tag's edge stays uncoloured. A message with no tag should get no spans.